The membership button and membership card on the settings page have to match the current user model. It is probably now a Kotlin class that exposes the membership display name, pro type and expiry date as properties, not as getter functions. Code that still calls getter functions for these will probably not compile, so this file needs updating. Nothing on screen should change. That covers the status text and its "PRO 会员" fallback, the lifetime "永久有效" and "永不过期" lines, "当前状态：普通用户" for non-members, and expiry dates, which show the raw value when they cannot be parsed.

Both composables, the `BmobUser?.MembershipButtonContent` extension and `BmobUser.MembershipCardBody`, read membership data through `getMembershipDisplayName()`, `getProType()` and `getProExpireDate()`. If `BmobUser` declares these as Kotlin properties, Kotlin callers cannot call them as `getX()` functions. I think that is the cause, and I should confirm it against the model. The fix is to read `membershipDisplayName`, `proType` and `proExpireDate` directly. I prefer this to adding getter-style helper functions on the model to keep the old calls working. Those helpers would give the same data two names, and every new caller would have to pick one.

The logic has to come through untouched. On the button, a null user still takes the safe-call path. `user?.proType` is then null, so it is not equal to `MembershipType.LIFETIME.value`, and a null user falls into the expiry branch as the comment says. There `user?.proExpireDate` is null, so no expiry line is drawn, and `statusText` falls back to "PRO 会员". On the card, the status line still depends on `hasMembership`. A non-lifetime member with a null expiry still shows only the status line, and lifetime members get "永不过期". The try-based parsing, which falls back to the raw expiry value, is unchanged.

Other call sites of these getters, likely in account and redeem screens, probably need the same change, and I still need to check them. A test should cover four cases. A lifetime user shows "永久有效" on the button and "永不过期" on the card. A non-lifetime member with a parseable expiry shows the formatted date, and an unparseable expiry shows the raw string. A null user shows the "PRO 会员" button with no expiry line. A non-member card shows "当前状态：普通用户".